The color interpolation helper in NewClockView, which blends a start color toward an end color by a ratio, uses capitalized local names like Alpha, Red and Red2, plus cryptic ones like Al and Rl. These break Java naming conventions and make it hard to tell which value belongs to the start color and which to the end. Clean up the naming so the method reads clearly, without changing its behavior.

The method clamps ratio so it is never above 1f. It pulls the alpha, red, green and blue channels out of startColor and endColor, moves each channel linearly from start to end by ratio, casts the result to int, and returns Color.argb. The logic is fine. The trouble is readability. Locals such as Alpha and Red2 look like type or constant names. The numeric suffix is the only thing that separates the end color from the start color. Al, Rl, Gl and Bl say nothing about what they hold. I'll use a start/end prefix for the extracted channels and plain alpha, red, green and blue for the blended results. That pairs each channel clearly and matches the parameter names startColor and endColor.

This is a rename only. The arithmetic, the order of arguments passed to Color.argb, and the clamp all stay as they are, so output should be identical. The names are method-local, so no other code needs to change. A test of the existing behavior still fits: ratio 0 should give startColor, ratio 1 should give endColor, and a midpoint should give the per-channel average with int truncation. That would confirm the rename changed nothing.